The store screen lists apps, but their icons never load. The image loader singleton is used for the icons without ever being set up, so icon loading fails. Each row's icon should appear after the store list loads, like the names and descriptions do.

StoreListAdapter builds a DisplayImageOptions in its constructor, with disk caching, RGB_565, EXACTLY scaling and a Handler. It then presumably calls ImageLoader.getInstance() to display each row's icon. Nothing in the adapter calls init on the loader first. Universal Image Loader will not display anything until it has a configuration, so the icon ImageView stays empty. I'll init the loader at the end of the constructor with ImageLoaderConfiguration.createDefault(context). The adapter is the only place shown that needs the loader, and it already has a context. Putting it there keeps the fix local and doesn't pull in an Application subclass.

The edge case is several adapters, or several store screens. As the comment I'm adding says, the first adapter initialises the loader and later calls leave it as it is. The test should open the store activity against a backend and check three rows. Row 1's name and description should match. Its icon ImageView should eventually get a drawable, and tapping the row should still launch the market intent.